The playbill update use case does not build: the fetch-and-cache branch of UpdatePlaybillUseCaseImpl does not type-check against what the playbills repository returns. It should compile again and keep its behaviour: a successful fetch updates the programme cache, and a failure reaches the caller with the cache left unchanged.

Today, when forceUpdate is set, nothing is cached, or the cached description is empty, run calls playbillsRepo.getPlaybillDetails(params.program), writes the result to programCache.updatePlaybill in doOnSuccess, and awaits it. The compiler probably does not see that call as a Single<PlaybillDetailsForUI>, so the value in doOnSuccess and the awaited result do not match the PlaybillDetailsForUI that the use case must return. Params also has only playbill and forceUpdate, so the program alias added to Params alongside this change is needed.

I could change the repository's declared return type, but that touches its interface and every implementation. A local cast to Single<PlaybillDetailsForUI>, with the io.reactivex.Single import, fixes it at the call site and matches how UpdateCurrentProgramsForUseCaseImpl is being fixed. The generic part of the cast is unchecked, so the compiler probably warns; the sibling suppresses UNCHECKED_CAST and this class probably needs the same, which I still need to check. If the repository ever emits something that is not a PlaybillDetailsForUI, the failure moves to where the value is used. Tests should cover four cases: a forced update fetches and caches; an empty cached description triggers a fetch; a failed fetch throws and leaves the cache as it was; and a cached entry with a description is returned without a fetch.